The spending detail screen in the wallet opens blank today. It should show two amounts: cash spent on sale settings and cash spent on system services, each with a 元 suffix. The two detail lists it opens, sale setting records and system service records, are blank as well. Users cannot see where their cash went, even though the wallet's cash screen already reports a total for spending. Fill in both amounts and both record lists from the server. Handle an expired or invalid session the same way the other wallet screens do.

ExpenditureActivity's loadData is empty. Nothing ever sets tv_sale_value or tv_system_value. The two notice views already open MyDetailListActivity with the keys "Expenditure_sale" and "Expenditure_system". In that activity, both branches only set the toolbar title and never fetch anything. So the screen and both lists stay empty. The server data needs a client call and a response type, since neither exists yet.

I'll follow the pattern that the sibling cash calls in ShopApi already use. I'll add a post-based getCashExpenditure that takes token and user_name, and a bean with code, message, and a data object holding xiaoshou and xitong. In loadData, I read user_name and token from the "velmevik" prefs, just as the income screens do. On code "1", I append 元 to each value. On "5", I open LoginActivity. On "37" or "38", I toast the message, clear the prefs and log out. On network failure, I show the usual network-error toast. For the lists, I'll add getSaleSettingRecords and getSystemServiceRecords through the existing detail helper. I don't want to write a separate loader method for each type. Instead I'll add one shared detailCallback(loadMore) that covers any branch calling ShopApi directly, adding or replacing details depending on the mode.

The test should do three things. First, seed recharge, sale and system rows. Second, check that the cash screen's spending total equals the sum of the two amounts, 15.50元. Third, check that the expenditure screen shows 12.00元 and 3.50元. Each notice should open its own list, and that list should contain exactly the matching record, with its label and signed amount.